The view binding classes, including the client/referral tab screen, the camera screen, the create-challan screen and the confirm-purchase screen, wrap `rootView` in an explicit `(View)` cast every time they look up a child by id. The cast does nothing and makes the IDE and lint report redundant casts throughout these classes, which buries real warnings. I want these lookups written without the needless cast in every binding class that has them. Binding behaviour must stay exactly the same: the same views are found, and a missing id still fails the bind.

Each binding's `bind` method works through a labelled `missingId` block. It sets `id` to a resource id and calls `ViewBindings.findChildViewById((View) rootView, id)`. The result is assigned to a variable of the concrete type, such as `FrameLayout`, `RelativeLayout`, `TabItem`, `TabLayout` or `CustomViewPagerControl`. If the result is null, the code breaks out of the block. Included layouts such as `internet_bars` are looked up as a plain `View` and then handed to their own binding's `bind`.

The `(View)` cast adds nothing. In the confirm-purchase binding, `rootView` is cast down to `RelativeLayout` further up. That means `rootView` there is probably declared as a `View`, so casting it to `View` again is a no-op. The same pattern runs through the other bindings. The result is a redundant-cast warning on every lookup. The assigned type comes from the variable being assigned, not from the argument's cast, so dropping the cast leaves the returned type unchanged.

The simplest fix is to pass `rootView` directly in every lookup. I could suppress the inspection instead, but that hides the problem and would also hide a cast that actually matters. I could also change the declared type of `rootView`, but that would touch the constructors and the signatures of `bind`. I will leave the block structure, the null checks, the `id` bookkeeping and the nested `bind` calls for included layouts as they are. The edit is purely about how the argument is written.

Before relying on this, I need to confirm two things in each class. First, `rootView` must be declared as `View` or a subtype. Second, `findChildViewById` must have no other overload that the cast was choosing between. Either could change which method is called or stop the code from compiling. The behaviour for `TabItem` does not change: if the inflated tree holds no view with that id, the lookup returns null and the bind fails exactly as before. The same pattern appears across many binding classes, including the camera, create-challan and confirm-purchase ones. I will apply it consistently everywhere so the warning disappears project-wide instead of in a single file.

A test should confirm the behaviour is unchanged. Inflating each affected layout and calling `bind` should still populate every field with a view of the expected type. For included layouts, the nested binding should still be created from the found view. A layout missing one of the ids should still fail the bind rather than return a binding with a null field. The lint run should also stop reporting redundant casts in these classes.